When the voice assistant is started from the home page, each start creates a fresh speech recognizer, and the old one is never stopped or released. Leaving the page also leaves recognition running. Starting again, or leaving the page, should end any earlier listening session and free it, so that recognizers do not pile up or keep listening against a page that is gone.

Right now `listen(activity)` builds a local `SpeechRecognizer` through `createRecognizer`, sets domain, language, accent and the rest, and starts listening with a callback. Nothing keeps a reference to it. The next call makes another recognizer while the first may still be live, and nothing ever calls `cancel` or `destroy` on any of them. A recognizer started from an activity can also outlive that activity and deliver callbacks after the page is gone.

I'll keep the recognizer in a static field, along with the activity that started it. Before creating a new one, `listen` cancels and destroys any earlier recognizer. I'll add a public release method that the home page calls from `onDestroy`. It releases only when the stored owner is the activity being destroyed, so another page that started a newer session isn't torn down. It then clears both fields, so the activity reference isn't kept. The home page's `onDestroy` still needs wiring to call it, and that lives in another file. A test should check that a second `listen` destroys the first recognizer, and that a release from a non-owner activity does nothing.